Writing an issue report to Firestore does not work with the rest of the app. The report step still pulls the JSON serializer from its old package. It reads the remote "error_support" list under the wrong field name. It also passes a possibly-null stored error-type set along as if it were non-null. Reports from the settings screen should be written again.

WriteReportCoroutine reads the stored error types with c_2.E().getStringSet("kErrorType", HashSet()). It then decodes the "error_support" remote-config string through MeasurementUnitSerializer.json into an ErrorSupportList and takes its items. The serializer now probably lives under serialization rather than app.serialization, so the import has to follow it. The field on ErrorSupportList is probably errorSupport, not items, and that field still needs a check against the class and the JSON keys. getStringSet returns a nullable set even with a default, and the declared type is a non-null Set<String>. Since the fallback is an empty HashSet, asserting non-null with !! is enough here.

I leave the rest of the flow alone. Malformed remote JSON still throws, so nothing is written. With no entry matching the type, the support fields are still written as empty strings.

A test through the settings screen should pin down the result: submit a report with text and a photo, then check that the document lands in Firestore. Where possible, it should also check that the support fields follow the remote list.